The only way tests can hand the device a location fix is a private helper inside the map-search fragment test. The new treasure-publishing test also needs the device placed at a known position before Home opens. Today it would have to copy that code. We want one shared way for any Robolectric test to put the device at a latitude and longitude.

FanMapSearchFragmentTest carries a private moveTo(lat, lng). It builds a GPS_PROVIDER Location and sets the fix time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock. It then calls simulateLocation on the shadow of the application's LocationManager. The editor test for publishing treasures needs the same step in its setUp, so the helper should live in the shared Backend test utility, which already holds helpers such as runMainLooperUntil and the toast reader. I make it a public static locate(lat, lng) there, with the same body, and add the imports it needs. The timestamp matters. Its elapsed-realtime nanos come from SystemClock under Robolectric's paused main looper, so a fix taken after ShadowLooper.idleMainLooper reads as newer. That probably keeps the app from treating repeated fixes as stale.

After the move, the fragment test drops its private copy and its Location, LocationManager and Context imports, and calls Backend.locate in setUp and in the once-a-second updates. Its existing assertions on the map target after re-centring already cover the behaviour, so the shared helper should not change any outcome. The new editor test calls it in setUp to fix a starting position.